The test driver that runs the app's screens under Robolectric can only move forward. It follows activities as they start, but a test has no way to press back and go on from the screen underneath. Tests that open a screen and then return to the previous one need this, for example to check a demo or detail screen and go back. They need back to behave the way a real device does.

AppDriver keeps one current activity and a LIVE list of activity controllers. It has opened, which follows an activity the current one started: it closes the previous one if it was finishing, then settles. Nothing covers the other direction. Calling onBackPressed directly would finish the top activity, but the driver would still point at it. The activity below would never get the pause and resume it gets on a device when it is uncovered.

I'll add back(). It presses back on the current activity and settles. If the activity isn't finishing, because it handled back itself (a drawer or dialog, say), the driver stays where it is. Otherwise I reuse close to destroy it, take the last controller left in LIVE, run pause().resume() on it, make it current and settle again. This assumes close removes the activity from LIVE, which I still need to check. The class javadoc should mention back next to opened. A test should pin down both outcomes: back consumed, with the driver unchanged, and the activity below becoming current after its resume.